In the seller search list, if the very first load fails (for example, offline at start) and the user then pulls up, the list skips page 1 and asks for the next page. The first six sellers never appear, and the pull-up footer may not close. A pull after a failed first load should bring page 1, close the footer, and the following pull should bring page 2 with no repeats.

In SearchListActivity, a failed request closes the footer and steps pIndex back only when it is above 0. After a failed first load pIndex stays at 0, so the next pull advances it and requests the second page, and page 1 is lost. Stepping back unconditionally makes a failed first load leave pIndex at -1, so the next pull asks for page 1 again. The adapter's getView closes the footer only when pIndex > 0, which would leave that footer open after page 1 arrives. I am loosening it to pIndex >= 0. After a failed first load the list is empty, so getView does not run at -1. The sibling fragments get the same step-back treatment.

I am reshaping sellerListPagesWithoutRepeats to cover this case. It adds stores so there are 8 sellers over 2 pages and starts offline. It waits for the "连接服务器时异常" toast, then goes back online. It pulls up and expects 6 rows with the footer closed. A second pull should give 8 distinct names.